After a successful registration the app does nothing. The new user stays on the register screen and has to go back to login and type the new password again. Registering should leave the user signed in, the same way logging in does, and take them straight to setting a nickname.

In RegisterVM, the accountRegr observer's onSuccess receives a LoginBean from the server but ignores it. The account gets created, yet no session is stored and nothing navigates anywhere. LoginVM already handles the same bean by storing it through BaseData.setLogin. Doing the same here keeps the session state consistent, including the member id and presumably the token. I could re-run a login call with the phone and password, but that would be a second request for data we already hold. Once signed in, RouterCenter.supplementNickName(BaseData.getMemberId()) sends the new member to the nickname step. I read the id back from BaseData rather than from the bean so the route uses whatever setLogin stored.

The sign-in test should drive registration from the login screen, then assert that the nickname screen opens next and that BaseData.getMemberId() equals the phone number. The test driver also needs to clear HttpClient's cached token between tests, because a sign-in during registration now leaves a token behind.